The app's update check on launch and at login compares versions the wrong way. It strips the dots and compares the digits as one number. So a portal version like "1.1" reads as 11, which is below the installed 1.0.12 read as 1012, and users are never asked to update. The check should compare versions part by part. A newer release with fewer digits, such as 1.1 over 1.0.12, must prompt the update. An equal version, with or without a leading "v", must not.

Right now the launcher computes appApkVersion by taking getVersionName, dropping "v" and ".", and parsing the rest as one int. The server's VersionInfo goes through a similar step that keeps only its digits, giving appServerVersion. onPostExecute prompts when appApkVersion < appServerVersion. Squashing the parts together loses the structure. 1.0.12 becomes 1012 and 1.1 becomes 11, so the newer 1.1 never triggers the alert. LoginActivity has the same logic copied almost line for line, so it has the same bug.

I'll add one shared comparison to StringUtils and use it in both activities instead of patching the digit-joining in each. It splits each version on dots and, within each part, drops the non-digit characters, so "v1.0.12" compares equal to "1.0.12". A missing or empty part counts as 0, so "1.1" and "1.1.0" compare equal. Each part is parsed as a long, so long parts don't overflow the way a single Integer.parseInt on joined digits could. Both activities then keep appVersion as the raw version name and compare it with appLastVersion, and the int fields go away. The launcher's debug log should print the two strings and the comparison result.

For tests, the launcher test should set the portal to "1.1" against the installed 1.0.12 and expect the update alert. The login test setup should pin the portal to "1.0.12" so no alert shows by default. A new login case should set "1.1", enter credentials, and assert that the update alert appears and that no extra loginhybrid request is logged.